The Java reflection helpers for Compose layout nodes, including LayoutNodeReflection, no longer build. They reach into ComposeVersionInternals as if it still had static members: findInternalMethod, the uiSuffix field and the logger. That helper is now a singleton object whose members have to be reached through its instance. Until these callers are brought in line, nothing that inspects layout nodes, modifier nodes or node chains can load. I want these classes to compile and to behave as before: the same methods found, the same fallbacks when a method is missing, and the same debug logging.

LayoutNodeReflection sets its getters for parent, nodes, owner and children by calling ComposeVersionInternals.findInternalMethod as a static method. It builds the draw method names by adding ComposeVersionInternals.uiSuffix to "draw", and the static block does the same for "getMDrawScope". When that lookup fails, the static block logs through ComposeVersionInternals.logger. All of these are static references. ComposeVersionInternals is now a Kotlin object, so from Java those references resolve to nothing. The way in is through INSTANCE, with the suffix read through its getter, getUiSuffix().

One option is to annotate the Kotlin side with @JvmStatic and @JvmField so the old Java call sites still compile. I would rather leave the object's shape alone and update the callers. There are only a few of them, and the instance-based form is what Kotlin normally exposes. The logger is the awkward part. Reaching it through the instance probably won't work from Java, because it is most likely not public or not a plain field. The failure path is a single debug message, so I will call android.util.Log.d directly with the tag "ComposeInternals" and keep the message text and the throwable.

Every draw and getMDrawScope lookup stays inside its existing try/catch. A missing draw overload or a missing getMDrawScope still becomes a Result failure and never escapes, so the mDrawScope getter remains null when the method cannot be found. The order of the two draw lookups is unchanged: the Canvas-only overload first, then the GraphicsLayer overload, which is looked up by class name. Reading INSTANCE inside these static initialisers forces the object to initialise first. That should be harmless, but it is worth confirming that the object does not depend on any of these reflection classes while it starts up.

NodeChainReflection and ModifierNodeReflection have the same static calls and need the same fix, including the headToTail lookup that passes a Function1 parameter type. Other Java callers of ComposeVersionInternals probably need checking too. For tests, I want to load LayoutNodeReflection, NodeChainReflection and ModifierNodeReflection against the current Compose UI and check three things. First, the class initialisers do not throw. Second, the getter fields resolve. Third, the draw wrapper is built from the right suffixed name. When getMDrawScope is absent, loading should still succeed and the getter should stay null.